When a student leaves the study material list and comes back to it, so that the list view is rebuilt, scrolling to the bottom should add the next page once. Right now the following page may be appended more than once, which shows duplicate rows and breaks paging.

The list pages by watching the nested scroll view and asking for more rows when the user reaches the end. When the fragment is detached and attached again, its view is rebuilt, but its state and observers probably survive. My guess is that something registered during view setup is not cleared when the view goes away: a scroll listener, a LiveData observer tied to the fragment instead of viewLifecycleOwner, or a loading flag that never resets. Any of these would let one end-of-scroll trigger two page requests or deliver the same page twice. I want to fix this at the lifecycle binding, so that each view creation wires things up exactly once. I don't want to filter out duplicate rows in the adapter, because that would hide the double request.

The test opens the list as a student and waits for "Chapter notes". It then detaches and reattaches the same fragment instance and waits for the first 20 rows. After that it scrolls to the end, waits until the count goes past 20, and lets things settle. Checking for exactly 22 rows shows that one page was added, not two.